The app-list parsing in ApiResponse collects server-sent app names into a local called languagesList, which is misleading because it holds app identifiers, not languages. Rename it so the code says what it holds. This is part of a wider naming cleanup, and behaviour must not change.

When isSuccess is true, the parser builds an ArrayList<String> from the "app_list" JSON array, adding each entry with getString. A try/catch wraps the loop. If something fails partway, the entries read so far are kept and the outer fields are left intact, and the list is then assigned to this.appList. The local variable is called languagesList, probably a leftover from copied code. Anyone reading it could think the field holds locale data.

I'm renaming the local to apps and changing only that. The public field appList keeps its name, because other classes read it. InviteLinkCallback passes it to dialog.setApps. The try/catch placement and the partial-list behaviour stay exactly as they are. Nothing else in this file has to change. A test should check that a well-formed app_list fills appList in order, and that a bad entry partway still leaves the earlier entries in appList.